MainActivity no longer builds against the rest of the project. It calls the permission library, RxJava, Glide and EventBus through short, unclear names such as `b_2`, `e_2` and `a.b.a.c_2`. It uses API methods (`getAds`, `getLatestVersion`, `getChargeSwitch`) that the service interface no longer declares. It also refers to base-activity members (`dialogHelper`, `userInformation`) and a `PhoneStore` package that have changed.

I want the screen to compile against the libraries' public APIs and the current base activity and API interface. Its behaviour must stay the same: permission routing, ads, the version check, the recharge switch and navigation.

Today the permission flows in `requestPermissionsThenRoute` and `requestBluetoothPermissions` chain calls like `b_2.b(this).a().a(permissions).a(...)` and check denials through `b_2.a(this, p)`. The group constants are written as `d_2.a_2.a` and `d_2.a_2.b`. Network calls are typed as `e_2` and use `.a(...)` to apply the transformer and `.c(...)` to subscribe. The banner image goes through `a.b.a.c_2.e(context).a(...).a(imageView)`, and EventBus registration is `.c(this)`. None of these names say what they do, and they do not match the public APIs of the libraries the project depends on. The shared base class still uses the same short names, such as `l.a`, `.a` and `.b`, so this file is not the only one that has fallen behind.

The network calls have a second mismatch. The API interface declares `getBanner`, `checkVersion(device)` and `getRechargeSwitcher`, all returning `c.a.e_2<Result<...>>`. This file still asks for `getAds`, `getLatestVersion` and `getChargeSwitch`. The base activity also now exposes `dialog` and `user`: it calls `dialog.showLoading` and `user.setFirstUse` itself. This class still uses `dialogHelper` and `userInformation`. `PhoneStore` now sits under `ui.common.helper`.

I will rewrite each call against the real API and keep every argument and branch as it is:
- Permissions become `AndPermission.with(...).runtime().permission(...).rationale(...).onGranted(...).onDenied(...)`, with `hasAlwaysDeniedPermission` as the denial check.
- Network calls become `Observable` with `compose` and `subscribe`.
- The banner uses `Glide.with(context).load(...).into(...)`, and EventBus uses `register(this)`.

For the group constants, I read the first request from the Bluetooth entry points and the privacy dialog as `Permission.Group.LOCATION`. That is probably what BLE scanning needs. The chained "4" request, which the comment describes as a different group, becomes `Permission.Group.STORAGE`.

One alternative is a thin wrapper that keeps the short names and forwards them to the libraries. It would only move the confusion somewhere else. Another is renaming the service methods back to `getAds` and similar names. The interface already declares these names, so I adapt this file to them instead.

I also want to keep the behaviour the rest of the file depends on:
- Route codes "0" and "3" still chain into "4", and "1" still does nothing.
- `handleDenied` still runs only when the always-denied check returns true.
- `queryChargeStatus` must close its loading dialog on error and on failure.

The failure hook in `BaseResultObserver` is probably named `showMessage(Result, T)` now. If I override `onFailure` with `@Override` and that method no longer exists, the build fails. I still need to confirm the exact signature before relying on it. The `Observable` locals stay raw, as `e_2` was; tightening them to `Observable<Result<...>>` would be a separate cleanup. The lifecycle logs and `navigateToRecharge` only switch from `userInformation` to `user`, and `isLoggedIn` keeps its null check.

Other files have to move too. The API interface needs its RxJava return types, and the base activity needs the `ui.common.helper` imports. Any remaining references to the old `prefs` package of `PhoneStore` also need a look.

A build is the first check. Beyond that, a test should fix several things:
- Code "0" requests LOCATION and then STORAGE under code "4".
- A denial calls `handleDenied` only when the permission is always denied.
- A `ChargeSwitcher` status of 2 shows the server message, and any other status dismisses the dialog and navigates to recharge.
- Error and failure both dismiss the loading dialog.
- The update dialog appears only when `getVersion_num()` is strictly greater than the local version code.